The travel deals list fragment has redundant `(View)` casts in three places where it reads the first piece of the merged adapter to update the top 20 title group's subheader. The casts clutter the code and raise redundant-cast warnings. I want them gone, with behaviour exactly the same: same header lookup, same subheader text handling, same null checks.

In three spots the fragment casts mAdapter to MergeAdapter and calls getView(0, null, null) to get the title group that holds the date subheader. The result is then wrapped in a `(View)` cast. In two of those spots, the result of findViewById(R.id.list_header) also gets a `(View)` cast. getView on an adapter already returns View, and findViewById returns View or a subtype of it. That makes both casts redundant. They compile to nothing and only add noise and lint warnings. The `(MergeAdapter)` cast on mAdapter is real and has to stay. So do the `(TextView)` casts on the list_subheader lookup, because those narrow the type to call text methods.

I'm only dropping the redundant wrappers. The variable types stay View, so the existing null checks on tvPics and mViewGroup keep working unchanged. A cast to View never throws and passes null through, so removing it can't change runtime behaviour, including the case where getView returns null. Nothing else in the file depends on these casts. No new test is needed beyond what exists: the code must compile, and the top 20 subheader must still show the release date on first load, after a rebuild, and in the later update path.